The BLE service code types its RxJava mapping steps against local function interfaces with unclear names (g7.d_2 in the multi-connection service, g7.Function in several helper classes). This makes the service-discovery, read, write, chunked-write and MTU-request pipelines hard to read and ties them to a private interface rather than the one the RxJava operators actually consume. We want every one of these transforms typed as the standard RxJava function interface, so the code says what it is and works directly with RxJava. Behaviour of every pipeline must stay exactly as it is.

Today each pipeline in the multi-connection service builds a lambda or anonymous class and stores it in a local declared as g7.d_2. That covers the three service-discovery blocks, read, the single-packet write branch taken when bytes.length is below QuecBleChannelConfig.mtu, the chunk writer in writeInChunks, and the anonymous MTU-request object. The lambda is then handed to an H_2 (or wrapped in p7.r_2 / p7.t_2) and observed on d7.b_2.a(). The helper classes ByteArrayApplyFunction, ServiceApplyFunction and ReferenceRetryFunction implement g7.Function for the same purpose. What g7.d_2 and g7.Function are is unclear from their names alone. Both only ever serve as "one object in, one object out" transforms feeding RxJava operators.

The need is readability and a single contract. Two differently named local interfaces for the same role force a reader to chase their definitions before they can tell what H_2 expects. Using io.reactivex.functions.Function makes the role obvious and matches what the operator classes are meant to take. It also brings the RxJava contract that apply may throw Exception. That suits bodies like readCharacteristic and writeCharacteristic, which sit on top of BLE calls.

I am changing only the declared type of each local and the implemented interface of each helper, and adding the import. The lambdas and the anonymous class body stay as they are. Other routes are possible. I could keep g7.d_2 and adapt at each call site, or make g7.d_2 extend the RxJava interface. Either keeps two names for one concept and adds indirection, so a direct retype is smaller and clearer. I keep the raw Function type rather than adding generics. The surrounding code already works with raw observables (c7.g_2, H_2) and explicit casts such as (y_2), (u_2) and (Integer). Adding type parameters here would spread into types I am not touching in this pass.

A few cases need care. The anonymous mtuRequest overrides apply(Object) and delegates to a typed apply((u_2) o). Overriding without a throws clause is legal against an interface method that declares Exception, so that bridge compiles unchanged. The lambdas keep an Object parameter because the type is raw, so the existing casts remain necessary. H_2's constructor, and whatever p7.r_2 and p7.t_2 accept, must take this Function type. That needs a look alongside this work, since a mismatch would surface there. In the helper classes, the "// g7.Function" markers on @Override should be updated so the comments stay accurate.

Beyond the files in hand, I still need to search for any remaining uses of g7.d_2 or g7.Function, probably in IBleServiceImpl, which shares the helper classes through their case indexes. I then need to decide whether those old interfaces can be retired once nothing references them. WriteProgressCheck, passed to p7.t_2, is a different kind of callback and probably not part of this.

A test should pin down that behaviour is identical. With a disconnected device, discovery, read, and the indicatable and notifiable checks still do nothing and never call the callback. A connected read and a short write still reach their callbacks. A write at or above mtu still goes through writeInChunks and sends every chunk. The MTU request still does nothing when the device is disconnected or requestMtuCallback is null. Compiling the whole module is itself the main check that every operator accepts the new type.